In the Robolectric tests, the helper that waits for a showing dialog takes the newest dialog. Now the auth screen connects and loads the URL list, so other dialogs (progress or alert) can be newest. Tests that drive the password dialog should reliably get the password dialog.

Right now `Platform.dialog()` polls via `until` for `ShadowDialog.getLatestDialog()` and returns it if it is showing. That works only while the password dialog is the last one created. With `RXAuthCode` now calling `connect()` and `requestUrlList()` for a known user, other dialogs can probably appear around the same time, such as a `ProgressDialog` or an alert. The latest dialog is then the wrong one, or it is a dismissed one, which makes `until` keep spinning.

I prefer to walk `ShadowDialog.getShownDialogs()` and return the first one that is a `CustomDialog` and still `isShowing()`. Picking by type is steadier than order, and `alertDialog()` still covers alerts separately. If an older `CustomDialog` stays showing, it could be chosen first. That is acceptable here. I will add a doc comment saying the helper means the password dialog. A test should check that `dialog()` returns the `CustomDialog` even after another dialog has been shown after it.